The label printing path for the Argox driver is not covered by a test. When the barcode printer is enabled but no printer type is set, labels go to the Argox driver, which is a Windows library that is missing on the test machine. I want a test that shows this case fails cleanly. An item whose barcode is not 13 digits should be refused with a clear message. Nothing should reach the paper. Calling the driver should return an error code and not crash.

Turning on "Aktifkan Printer Barcode" and leaving "Jenis Printer Barcode" unset probably sends Fedit_barang's Bprint_barcode action to the Argox driver through JBprint.argox. This route is where a missing Windows DLL would do harm. If loading or calling the library threw an exception, the print button could break the UI. So I add a test in PrintTest that removes the type setting, opens the item list for "Teh Celup", picks the first copies option in comboRangkap, and clicks the button from off the EDT.

Teh Celup's barcode "teh-01" is not 13 digits. The test therefore expects the "Gagal Print" dialog with the exact message "Barcode \"teh-01\" bukan 13 digit.\nPrint label barang ini dibatalkan!". It also checks that the paper printer gets zero jobs. Last, it calls invokeDriver("A_ClosePrn", null) directly and expects -13. That pins down the driver returning an error code, not throwing, when the library is absent. No production code changes.